The VOD detail page's video player reads the page's product and starting position, such as a watched percent or a start second from the opening link, through its own video-facing contract. The detail page should satisfy that contract directly, so playback starts where the link asked.

Today DemandActivity implements IDemandActivity, alongside TrackingDimensions2.Clock2, DemandHost and AutoNextHost. VodVideo, however, now imports IDemandVideo, an interface that extends IVideo. It exposes getProductId, getWatchedPercent, setWatchedPercent, getStartTime and resetStartTime, with -1 meaning no value was handed in. For VodVideo to treat the activity as its VOD page, the activity has to implement that interface. So I swap the implemented interface in the class declaration and the matching import, and keep the other three host interfaces as they are.

The activity must then provide every IDemandVideo method plus whatever IVideo declares. I still need to check which of these DemandActivity already has and whether any signatures differ from the old interface's. I also need to find any remaining users of IDemandActivity and decide whether that type goes away.

VodVideo's onResume now casts mActivity to BaseActivity for playOnResume, and DemandActivity extends BaseActivity, so that cast holds. A test should pin down that a page opened without a percent or start second reports -1 for both. It should also check that resetStartTime clears the start second, so a later resume does not jump back to it.